Code that refreshes the personality pages reaches the shared refresh helper under two different names. The nested item fragment uses one and the page fragment's global-config handler uses another, apparently for the same job. I want one clearly named operation that every caller uses. Today it is unclear whether these calls differ, which makes the refresh logic harder to follow and easy to misuse.

In PersonalityNestedItemFragment, three event handlers run the same sequence: GameDownloadLocalEvent, RewardEvent.RewardRefreshEvent and LocalGameRefreshEvent. Each calls RefreshDataHelper.markAllForRefresh(), then calls viewModel.loadData() only if the lifecycle is RESUMED. PersonalityPageFragment's onGlobalConfigRefresh calls RefreshDataHelper.setAllForRefresh() instead. Both names probably mean "flag every sub-page so it reloads when it next becomes visible", but the split vocabulary suggests two separate operations. I plan to settle on a single name, resetRefreshFlags, and have every call site use it. I am not adding a wrapper or an alias, because keeping an alias would preserve the ambiguity I want to remove.

Inside the handlers only the helper call changes. The RESUMED check and the immediate loadData() stay as they are, so a fragment that is not resumed still relies on the flags to reload later. The helper itself and any other callers of either old name probably need the same rename. I still need to check whether the two old methods really behaved the same before I merge them. A test should confirm that after each of these events the flags end up in the same state the old calls produced, and that only a resumed fragment reloads right away.